The worker calendar screen talks to its calendar fragment through short method names that say nothing about what they do, and its selection listener is typed as something from a package that sounds like a network service. Reading the screen means guessing which call returns the earliest selected date and which the latest, which one sets the minimum and which the maximum, and so on. I want the screen to use the calendar library's own descriptive API and listener type, so the intent is clear and mix-ups are easy to spot. The screen's behaviour must stay exactly as it is.

The screen's behaviour is straightforward. setupListeners builds an anonymous listener whose onDone reads two dates from calendarFragment through H4 and G4. It treats the first as the minimum and the second as the maximum, converts each to a date-time when it is non-null, puts them into the result intent under "com.obrano.wand.TRIP_SELECTED_MIN_DATE" and "com.obrano.wand.TRIP_SELECTED_MAX_DATE", and sets RESULT_OK. The listener is registered through b5. The calendar setup restores state through W4 under "CALDROID_SAVED_STATE" when savedInstanceState is non-null. On a fresh start it fills an args bundle, calls d5, e5, g5, f5, j5 and h5 with the labels, locale, engagement dates, range mode and last selection, and then attaches the args. goToEngagementEnd calls L4 only when an end date exists. onSaveInstanceState writes state through Y4 under the same key, and onCreate calls initScreen right after super.onCreate.

None of those names says what it does, and the listener type, ApiService from a calendar package, misleads outright. Why these names are so opaque is unclear. The practical cost is that nothing tells a reader whether H4 or G4 is the earliest date, or whether g5 takes the start or the end. The code already carries comments that try to make up for this, such as the notes that the save and restore keys must match. The fragment is a Caldroid calendar, so the honest fix is to call it through Caldroid's real API: CaldroidListener for the listener, and getMinSelectedDate, getMaxSelectedDate, setCaldroidListener, restoreStatesFromKey, saveStatesToKey, setButtonLabels, setLocale, setMinDate, setMaxDate, setDateChoiceMode, setSelectedDates and moveToDate for the calls.

I could wrap the fragment in a small helper with readable names, or add a comment beside each call. Both would leave the real calls opaque and add something else to keep in sync. Renaming at the call sites keeps every argument, condition and key exactly where it is, so behaviour should not move. It also lets the compiler tell me if a mapping does not exist on the fragment's type.

The risk is mapping a name to the wrong meaning, because several calls come in pairs. H4 has to become the min getter and G4 the max getter, or the two result extras swap without any error. In the same way, g5 receives engagementStartDate and must become setMinDate, while f5 receives engagementEndDate and must become setMaxDate. h5 takes the start and then the end of the last selection. The null guards in onDone and in goToEngagementEnd stay as they are, and "CALDROID_SAVED_STATE" stays identical on both the save and restore sides.

Some things outside these calls need a look. The listener has further callbacks in the part that shows the error dialog, and each override has to match a method CaldroidListener really declares. The declared type of calendarFragment has to expose the descriptive methods. initScreen becomes setupActivity, so the base activity, probably WorkerBaseActivity, must define that name, and other callers of initScreen need updating too. Any other screens that use the old listener type or the short method names probably need the same treatment.

A test should pin down the contract callers depend on. After a range selection and done, the result intent must carry the earlier date under the MIN key and the later date under the MAX key, and a missing date must come back as null. A save and recreate cycle should restore the same selection and bounds. A fresh start should enforce the engagement start as the lower bound and the end as the upper bound. goToEngagementEnd should do nothing when no end date was passed.